The view-model provider classes, such as CalendarEditPhotoSelectViewModelProvider, use a qualifier type and a helper function whose names are unreadable. That makes them hard to read and maintain. They should use the library's named Koin qualifier type and fragment view-model lookup, and keep the same behaviour.

Right now CalendarEditPhotoSelectViewModelProvider declares its qualifier parameter as l3.b.c.k.a?. Its invoke() calls x1.a.a.a.y0.m.o1.c.Q with the fragment, two nulls, ownerProducer, the view-model class and a final null. Both names are unclear. Nobody can tell from them what the call does. From the arguments and the class names, this is probably Koin's fragment getViewModel extension, and the parameter type is probably Koin's Qualifier. I will import org.koin.core.qualifier.Qualifier and the getViewModel extension. invoke() then becomes fragment.getViewModel with the same argument order. Qualifier, state and parameters are still accepted but not used, and ownerProducer is still passed along without being called.

The sibling providers have the same pattern, so they need the same edit for consistency. Before trusting the swap, I still need to check that the extension's argument order matches the old helper's. A test should check that invoke() returns the view model scoped to the owner that ownerProducer gives.